On the main screen, Android 6.0 (API 23) devices still get the default light status-bar icons, even though that is the first version that supports dark icons. The other screens have the same off-by-one.

There is also a leak when the user leaves the main screen. The repeating pulse keeps running afterwards. If there was no network at startup, the pending Wi-Fi-settings timer can still fire and open settings after the screen is gone.

Both loose ends should stop when the screen is destroyed.

The status-bar check in onCreate of ActivityMain tests SDK_INT > 23. Its comment says the flag applies only above 23. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, so 23 itself is wrongly excluded. I am changing the check to >= 23 and updating the comment. I am making the same fix in the other activities that apply FlagHelper the same way, so every screen behaves alike on 6.0.

The lifecycle problem has two sources. The first is that handler.postDelayed(delayedTask, 5000) queues MainPulseTask, which probably reposts itself, and nothing removes it. The second is that when there is no network, a local Timer schedules WifiSettingsTask for 2000 ms later. That Timer lives on its own thread and nothing cancels it.

I considered cancelling in onPause or onStop. I prefer onDestroy, because the pulse is meant to run while the activity exists and the Wi-Fi prompt is meant to show even if the user briefly leaves. In onDestroy I call handler.removeCallbacks(delayedTask). To cancel the timer I need a reference to it, so the local Timer becomes a field named timer. It stays null when the network was available, so the cancel needs a null check. Timer.cancel is fine to call after the task has already run. EnglishSearchActivity probably needs the same treatment for its Wi-Fi timer.

A test should check three things. On API 23 the light flag is applied. After destroy, the handler holds no pending delayedTask. Destroying within 2 s of an offline start does not launch Wi-Fi settings.